Screen states in the game are tracked as bare integers. Each screen writes a number into the shared current-state value, and the back-button handler and the resume logic switch on those same numbers. Nobody can tell what 4, 7 or 12 means without hunting through every screen, and it is easy to set the wrong number or miss one when adding a screen. I want every place that sets or checks the current state to use meaningful state names, with the comments updated to match. Back-button and resume behaviour must stay exactly as it is today.

Right now `onBackPressed` in the activity switches on `Constants.currentState` using literal cases. 1 calls `exitGame`. 2 plays the click and pushes a `PauseGame` scene with a right slide. 3 pops a scene and replaces with the menu. 4 replaces with the menu on a left slide. 5, 6 and 12 do nothing. 7 and 9 flip back to `MenuMain`. Anything else falls to `super.onBackPressed()`. The resume path checks `currentState == 2` to push `Continue_Page`. The meaning of each number exists only in the doc comment and in whichever screen constructor happens to assign it: `MenuMain` sets 1, `Game` sets 2, `PauseGame` sets 3, the three end-of-level layers set 4, `Loading` sets 5, `LevelPage` sets 7 and `Settings` sets 9.

Nothing is broken at runtime. The trouble is that the contract between the screens and this dispatcher is implicit. A reader has to cross-reference several files to learn that 4 covers `Congratulations`, `Level_Completed` and `Level_Failed` alike, or that 9 is settings. So I'll give each value a name in `Define`, the class the code already reaches into for `SCALE_X`. The names are MAIN_MENU, GAME_PLAY, GAME_PAUSE, GAME_OVER, GAME_LOADING, HELP, LEVELS_PAGE, SETTINGS_PAGE and CREDITS_PAGE. They have to keep the exact current numbers (1, 2, 3, 4, 5, 6, 7, 9, 12) so the behaviour is unchanged. They must also be `static final int` compile-time constants, or Java won't accept them as `case` labels.

I considered an enum, which would be the tidier type. But `currentState` is an int that many classes assign. Changing its type widens the change into a refactor of every writer, and it would alter how the default branch is reached. Named int constants give the readability win with no semantic risk, and they leave room for an enum later if wanted.

There are edge cases to keep intact. The gaps at 8, 10 and 11 still reach `default` and `super.onBackPressed()`, so I must not invent constants for them. HELP and CREDITS_PAGE stay as swallowing cases. Whatever screens set 6 and 12 still need a look to confirm they are converted too, because a stray literal left behind would silently keep working. That makes it easy to miss. The resume check must use GAME_PLAY so `Continue_Page` still appears when play is interrupted.

Every assignment site has to move to the names in the same pass, or the file mix becomes harder to read than before. That means `MenuMain`, `LevelPage` (both its own state and the switch to play when a level is chosen), `Congratulations`, `Level_Completed`, `Level_Failed`, `PauseGame` (pause and resume), `Loading`, `Settings` and `Game`. The comments that quote numbers also change: the back-button doc, the `MenuMain` note about pause and resume, the `PauseGame` class and resume comments, the `Level_Failed` doc and the resume comment here. Otherwise they contradict the code. A final search for `currentState` compared against or assigned a literal would confirm nothing is left.

A test should pin the mapping itself by asserting each constant's numeric value, so a later renumbering can't silently change dispatch. Beyond that, it should check that after constructing each screen `currentState` equals the expected name. It should also drive `onBackPressed` per state to confirm the same outcome as before, including the fall-through to default for an unlisted value. Last, resuming in GAME_PLAY should still push `Continue_Page`.